The coroutine lambdas, such as MarketLookupContinuation for the jackpot market lookup, pass and return a project-local `UnitValue.INSTANCE` as their unit value, where Kotlin code expects the standard `kotlin.Unit`. These lambdas should hand back and receive Kotlin's real `Unit`, the same as other suspend code does. That keeps them interoperable and stops mismatched unit objects from spreading.

Right now MarketLookupContinuation imports `common.coroutines.UnitValue`. Its `invoke` starts `invokeSuspend` with `UnitValue.INSTANCE`, and after the compareAndSet loop that sets the jackpot market on `uiState`, it returns `UnitValue.INSTANCE`. This is a `Function2` suspend lambda, so Kotlin callers and the coroutine machinery expect `kotlin.Unit`. A separate singleton only works if nothing compares against `Unit` or casts to it, and that is fragile. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not wrapping or aliasing the old type. The state-update logic stays exactly as it is.

The same swap has to happen in the sibling coroutines: SpMotor, DpMotor, support, starline, funds, home and jackpot refresh. HomeViewModelSuspendLambda already imports `kotlin.Unit`, so there I drop the `UnitValue` import instead of swapping it. Once every file is migrated, `UnitValue` probably has no users left. That still needs a check before anyone removes it. A test should assert that invoking the lambda returns exactly `Unit.INSTANCE` and that `uiState` ends up holding the given jackpotMarket.